In ProductCard, the value that controls the star icon and supplies the text beside it is called `price`. It actually holds rating information from `getRatingInfo`, not a price. The name misleads anyone reading or changing the card and should say what the value really holds.

Right now ProductCardState exposes `price(product, state)`, which simply returns `adapter.getRatingInfo(product)`. ProductCard stores that in a local `price`, uses `price.first` to decide whether to draw the `ic_star` image, and shows `price.second` in a Text beside it. The comment above it even says the star depends on `price.first`. Nothing about it is a price, so the name invites someone to format it as money or to look for pricing logic here. I'll rename the state method and the local to `reviewBadge`, since the value acts as a badge: a flag for the star plus a label.

This is a rename only. The pair is still read through `.first` and `.second`, and the `rating` call stays as it is. I'll update the comment and the ProductCardState declaration together so the code still compiles, and search for any other callers of `price(`. No behaviour changes, so existing rendering tests should pass as before. A check that the star appears only when the first element is true would guard the wiring.